The user-facing messages for server codes 1002 (session expired) and 1003 (account logged in elsewhere) live in a separate ErrorCodes2 class, apart from the other error constants in ErrorCodes. They should live in ErrorCodes, so there is one place for error definitions and the duplicate class can go.

Right now VoucherTotalProtocol fills in result.message for code 1002 from ErrorCodes2.ERROR_1002_MESSAGE. For 1003 it uses ErrorCodes2.ERROR_1003_MESSAGE and also broadcasts the package name plus ".logout". BaseProtocol, VoucherListProtocol and UserInfoProtocol use the same two strings. ErrorCodes already holds the int codes such as ALREADY_LOGGED_IN and TASK_FAILED, so splitting error data across two classes is confusing. I move both message strings into ErrorCodes under the same names, which makes each call site a change of import and class prefix only.

I keep the 1002 and 1003 branches exactly as they are: success, code, message and the logout broadcast. Only where the message constant is resolved changes. I could instead keep ErrorCodes2 as an alias, but that keeps the duplication I want to remove. Once every reference is switched, ErrorCodes2 can probably be deleted, but I still need to check the rest of the project for remaining uses first. A test should check that codes 1002 and 1003 still produce the same message text, and that 1003 still sends the ".logout" broadcast.